The XML serializer for cluster, service and extension configuration is harder to read than it needs to be. A constant named `emptyString` actually holds an underscore and duplicates `underscoreSeparator`, which misleads anyone reading the instance-count parsing. The loops use numbered counters (`i1` to `i5`) for no reason. There are throwaway temporaries, a duplicated counter variable in `toXML(Extension, Document)`, and an unused `Date` import. I want these cleaned up so the code says what it does, while serialization and parsing stay exactly as they are.

The serializer works, but several spots make it harder to follow than it should be. The worst is `emptyString`. Its name says "empty", but its value is "_", the same as `underscoreSeparator`. In the instance-count parsing it is used in `insStr.toUpperCase().contains(emptyString)`, just above the comment about a custom multiplier. A reader would assume that checks for an empty string, which is always true, when it really checks for an underscore. The very next statement builds its prefix with `underscoreSeparator`. So the two constants mean the same thing under different names. I'll make that condition use `underscoreSeparator` and delete `emptyString`. Both hold "_", so the check behaves exactly as before, and the condition now matches the substring arithmetic right under it.

The loops in the service-parsing method and in the extension parser use `i1` through `i5`. Each counter is declared in its own `for` header inside its own `if (tempResult instanceof NodeList)` block, so none of them can clash. The numbering buys nothing and suggests a link between the loops that doesn't exist. I'll rename them all to `i`. I'm not touching the `loopFlag == 0` conditions inside those loops. This is a readability change, and their behaviour should stay exactly as it is.

There are also some needless temporaries. In the cluster parser, `tempResult` is already known to be a `Node` because of the `instanceof` check. It gets cast to `Node`, stored in `tempNode`, cast to `Element`, and handed to `xmlToClusterProtocol`, whose result goes into `tempcp` just to be passed to `setProtocol`. I'll cast `tempResult` straight to `Element` and pass the result inline. The cast target is still `Element`, so nothing changes at runtime. In the date fallback, `Date d = sdf.parse(tempDate)` followed by `date = d.getTime()` becomes `date = sdf.parse(tempDate).getTime()`. The `ParseException` catch still wraps it, so a bad date still leaves `date` alone. Once that is done, `java.util.Date` is no longer used, so its import goes.

In `toXML(Extension, Document)`, `ConfigStoreFactory.getCounter()` goes into `counter`, and a few lines later `loopFlag` is set from `counter`. I'll assign the factory value to `loopFlag` directly. I still need to check that `counter` isn't read anywhere else in that method; the compiler will tell me if it is. `getCounter()` is still called once, and it is still called before the null checks on `ext` and `d`, so the order of side effects doesn't change.

I considered going further, for example merging the two underscore constants into a new name or pulling the repeated XPath-and-iterate pattern into a helper. Either would spread the change across more of the file and make it harder to review than the readability fix warrants. Keeping `underscoreSeparator`, which already carries the right meaning, is the smallest correct step. `blankString` and the other constants stay as they are.

Since behaviour must not change, tests should pin down the outputs. A cluster element with a protocol child should still produce the same `ClusterProtocol` on the cluster info. Instance strings with and without the underscore multiplier should give the same multiplier, including the parsed custom value. A date string that fails the first parse but matches the fallback format should still give the same epoch millis, and a string that matches neither should leave the default. Service properties, extensions, datasets and framework properties should round-trip with the same keys and values, including the lower-casing of the first character of property names.